The task step classes in the SDK take their parent task as `Task2` in every override and helper signature. The task type is now `com.yj.mcsdk.task.Task`, so these classes should refer to it under that name. Until they all agree on one type, the step classes and `TaskBase` do not line up, and the module does not build cleanly.

`AsoTaskLauncher` imports `com.yj.mcsdk.task.Task2` and uses it in two places. The first is the `execute` override, which casts its first argument to a `Bundle` and its second to a `String` id. The second is `launchDetailAndWait`, which returns the id at once for a null bundle. Otherwise, per its comment, it waits at most 20 × 200 ms and returns the id either way. None of that behaviour needs to change. Only the parent-task parameter type has to become `Task`, so that the override keeps matching `TaskBase`. Probably `TaskBase` itself now declares these hooks with `Task`.

I am doing a plain rename at each use and not adding an adapter or a bridging overload. Every other step class is moving to the same type: `CpaSubmitTask2`, `ImageViewerAction`, `CpaDetailLaunchAction`, `AsoRefreshClearAction`, `WaitForActivityTask`, `CpaRefreshAction` and `AppInfoCheckTask`. Keeping both names alive would leave the signatures ambiguous. Subclasses of `AsoTaskLauncher` that override `launchDetailAndWait` still need a look. The main check is that everything compiles and the `@Override` annotations still resolve. A test could also pin down that a null bundle returns the id unchanged.